The gift-game overlay code leans on a handful of loose top-level helper functions: one for cleaning up when the overlay leaves, one for collecting host hints, one for building the game WebView's client, and an inner content composable that reports "shown" back through a setter lambda. These are scattered and awkward to find, reuse or test on their own. I want them regrouped into clearly named, self-contained units that the overlay, host layer and WebView use directly. Behaviour must not change: room registration, hint handling, page loading and the shown/closed flags should all work exactly as today.

Today GeschenkSpielEbene registers the room with GeschenkSpielZentrale.sichtbar inside a DisposableEffect keyed on room and calls geschenkSpielEbeneOnDispose(room) on dispose. It keeps gezeigt as a delegated var from rememberSaveable(room) and geschlossen as a remember(room) state, then renders GeschenkSpielEbeneInhalt inside BoxWithConstraints, handing over a lambda that writes gezeigt. GeschenkSpielHostEbene collects viewModel.hinweis through hinweisCollector(context), and GeschenkSpielWebView installs geschenkSpielWebViewClient(geladen, onFertig). Each of these is a free function, so the pieces that matter for lifecycle and loading sit apart from anything that names them.

I am turning each helper into a small type constructed at the call site. The dispose step becomes an object built with the room that exposes dispose(); the hint collector becomes a class taking the context that can be passed straight to collect; the WebView client becomes a class taking geladen and onFertig. For the content I pass the MutableState for gezeigt itself rather than a setter lambda, so I switch gezeigt from a by-delegate to a plain val holding the state. The content type, GeschenkSpielEbene6 (a name whose meaning is unclear), gets the same inputs as before plus that state, and I call its invoke() inside with(...) so it probably runs as an extension in the BoxWithConstraints scope, keeping access to the constraints it needs. I prefer this to keeping the lambda because the content can then read and write the flag without an extra callback.

The keys must stay as they are: rememberSaveable(room) for gezeigt, remember(room) for geschlossen, and the room key on the DisposableEffect, so a room change still unregisters the old room and resets the closed flag. The new types live in other files and still need a check that they do what the old functions did. A test should confirm that disposing, either by leaving composition or changing room, unregisters the right room, that hints still reach the user, and that the game page load still flips geladen and calls onFertig.